The match analysis parser is very hard to read and maintain. Its string splitting, number parsing, null checks, empty-list results and parser callbacks all go through helpers with short, meaningless names, so nobody can tell what a line does without tracing it elsewhere. I want the parser to use the ordinary, self-describing Kotlin standard library and function types, so that anyone reading it can see what happens. Parsing results must stay exactly the same. That covers how '^' fields and '!' lists are split, the 0 and 0.0 fallbacks, the empty list for a single piece, and the nullable standings field.

Every method in MatchAnalysisParser does the same few things. It checks the argument for null, splits the input on "^" or "!", and reads numbers with a null-returning parse that falls back to 0 (or 0.0F for field 4 of the same-handicap row). It returns a shared empty list when a '!' split yields one piece, sizes an ArrayList from the iterable, and calls a caller-supplied parser per entry. Each of these steps goes through a helper with an unclear short name: j_2.e and j_2.d for the null checks, n.t.f.w for split, n.t.f.D and k.f.a.c.a.p1 for number parsing, n.k.h_2.e for the empty list, k.f.a.c.a.w for the capacity hint, and l_2 with a method d for the callback. The logic is simple, but it takes effort to read, and it is easy to misjudge a call such as the split that carries a trailing 6 whose purpose is unclear.

My plan is to swap each of these for its standard named counterpart and keep the surrounding control flow as it is. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two null checks and keep the same message strings. StringsKt.split replaces the split, with the same delimiter array, ignoreCase false and limit 0. StringsKt.toIntOrNull and toFloatOrNull replace the number parsing. CollectionsKt.emptyList and collectionSizeOrDefault replace the empty list and the capacity hint. The public signatures of parseAnalysisItems and parseSameHandicapList take Function1 and call invoke. Callers pass a lambda or method reference, so they should be fine, but I still need to check any caller that refers to the old callback type by name.

I could rewrite the repeated "parse, if null then 0" blocks into a small helper, or use String.split from Java. I won't do either. Java's split takes a regex and drops trailing empty strings. The Kotlin split with limit 0 keeps empty trailing fields, and the index-based reads such as fields.get(9) depend on that. A helper would also mix a readability change with a structural one. Keeping the blocks as they are makes it clear the behaviour has not moved.

The edge cases are already in the code and must survive. Input with no '!' splits into one piece, and the size()==1 check turns that into an empty list, so a genuine single-entry list is dropped as well. A blank or non-numeric number field becomes 0 rather than failing the item. Field 8 of a team standing stays nullable and is passed straight to MatchAnalysisTeamStanding. Date parsing still throws ParseException, which the try blocks handle as before. Rows with fewer fields than expected still throw an index exception.

Other classes use the same helpers: the update-list converter and the MatchDetails half-time statistics, which parse the same '!'/'^' format, and the match details fragment's lazy values and lifecycle types. They should move to the same readable names together, so the project doesn't end up with both spellings. I still need to look at the remaining files that use these helpers, and at the build setup, to be sure the standard library classes resolve.

A test should fix the behaviour before and after. It should check that a string with empty middle and trailing '^' fields keeps its field count and indices. It should check that non-numeric and empty numbers become 0, and that field 4 of a same-handicap row becomes 0.0F when it cannot be parsed. It should check that input without '!' gives an empty list while "a!b" gives two items in order. It should check that a team standing with a blank field 8 gets null, not 0, and that a bad date is still handled by each method's existing error path.